The SQL query builder does not build against the current range enums. When it turns a parameter comparison for an existing connection into a range node, and when it hands a root AND range down to sections, it refers to `RangeOperator` and `RangeNodeType` constants by names those enums do not define. Other range-handling code in the engine already uses the current upper-case names. I want this class to compile against those enums while producing exactly the same ranges as before: the same operator for each comparison code, including the swapped direction for symmetric operators, and the same comparison node type.

In `SqlQueryBuilder`, the block that builds an `IRangeInfoNode` starts the operator at `equal` and switches on `oper.value()`. Code 4 maps to equal and 8 to not-equal. Codes 16, 32, 64 and 128 map to less, less-or-equal, greater and greater-or-equal when `symmetricOperator` is true, and to the mirror operator when it is false. The node is then tagged with `RangeNodeType.comparison`. Later, when no section matches the root range, the code checks for `RangeNodeType.and` before splitting the children. All of these are lowercase camel-case constant names (`notEqual`, `lessThan`, `greaterOrEqual` and so on). The enums now use `EQUAL`, `NOT_EQUAL`, `LESS`, `LESS_EQUAL`, `GREATER`, `GREATER_EQUAL` and `AND`, and `RowsetBase` tags comparison nodes as `RangeNodeType.CASE`. The old names no longer resolve, so the class cannot compile.

The fix is to rename each reference one for one. I could add lowercase aliases to the enums instead, but that would leave two names for each value. The rest of the engine has already moved to the upper-case names. The comparison node type being called `CASE` is an unclear name, but it is the constant `RowsetBase` sets and then evaluates as a comparison. Using it here keeps the nodes this class produces consistent with the ones the rowset evaluates.

The main risk is getting a direction wrong while renaming. For symmetric operators, 16 must stay `LESS` and 64 must stay `GREATER`, and the non-symmetric branches must keep their mirror. Likewise 32 pairs with `LESS_EQUAL` and 128 with `GREATER_EQUAL`, flipped for non-symmetric. Any `oper` value not in the switch still falls back to `EQUAL`. The sibling edits in `TypeConvertor` (its operator names and `getCode()`) and in `RowsetBase` belong to the same realignment. Any other caller still using the old constant names probably needs the same treatment, so I'll search the project for them.

A test should build a comparison for each of the six handled codes, both symmetric and not, and assert the resulting operator. It should also check that the node type is `RangeNodeType.CASE`, that an unlisted code gives `EQUAL`, and that a root `AND` range with no matching section is still distributed child by child.